AppController looks up the "Ad-Server-URL" application property inline in two places: when it loads a keyed screen and when it loads a menu's path. The duplication makes the server base easy to get inconsistent. Every remote URL should come from one shared lookup. Behaviour must not change.

Right now AppController builds its remote addresses by calling midlet.getAppProperty("Ad-Server-URL") in two spots. One is the RemoteLoadTask URL, which appends the key and "?appId=" plus appId. The other is the loadUrl call, which appends menu.getPath() after showing the menu hint. The property name is a string literal written twice. A typo in either copy, or a later change to how the base is found, would quietly split the two paths. I'll pull the lookup into a small private method and have both call sites use it. I'm not caching the value in a field, because reading it on each call keeps the current timing and behaviour exactly as they are.

Edge cases stay the same. If the property is missing, getAppProperty returns null, and the concatenation still yields a string beginning with "null", as it does today. The method only reads midlet, so it depends on that field being set, just as the inline calls do now. Nothing outside this class should need to change. A test should check that a keyed screen load and a menu load still request the same URLs, built from the Ad-Server-URL property, as before.